Several listeners and runnables start their methods by copying instance fields into locals with the same names, such as `Context context = this.context`. These copies only shadow the fields, add noise and make the methods harder to read. The code should use the fields directly, with behaviour unchanged.

In `ButtonClickListener.onClick`, the mode-0 branch copies `this.device` and `this.context` into locals. The other branch casts `this.device` to `EasyParkingBarriersDevice` and also copies `this.context`. The copies are never reassigned, so they only mirror the fields. The same pattern shows up in `ActionResponseListener`, `ConfigureStatusRunnable`, `LinkStatusRunnable`, `DeviceInfoLoadTask`, `SwitcherReceiverTimeoutTask` and `SetupResponseHandler`. Dropping the plain copies lets the later uses (`context` passed into `DeviceTaskRunnable3`, for example) resolve to the fields under the same names, so no call sites change.

The cast local `EasyParkingBarriersDevice device` has to stay, because it has a different type than the field. Likewise, locals that rename a field, such as `currentStage` or `dialog`, are left alone. Before the branch I remove the mode-0 `device` copy, I still need to check that nothing between the switch and the thread start relies on a narrower type. Because this is pure refactoring, tests only need to pin down that clicks in each mode still hide the button, show the loading view and start the task with the same arguments.